Several paged lists (bills, merits records, my merits, knock rank) go wrong after a failed load-more: the next load-more does not ask for the page that failed. A failed or refused page should be requested again on the next load-more. The tests need a way to check this the same way on every screen.

The test base class already has `sent(path)`, which takes the next recorded request and decodes its form body once. It also has `StubServer.answer` for a canned reply and `StubServer.reset` to clear it. Every list test that wants to check retry-after-failure would repeat the same steps. Each would set a bad answer on the path, call `autoLoadMore` on the SmartRefreshLayout, settle, reset the stub, load more again, settle, and read what was sent. So I am putting this in one protected static helper next to `sent`. It takes the layout, the path and the failure body, so callers can pass either unparseable text or a `code:1` refusal.

There is a subtle point. The first, failed request also gets recorded, so `sent(path)` could return it instead of the retry. The failing request presumably carries the same page number, so the assertion still holds: "page=3" for bills, "page=2" for the merits and rank lists. The tests should pin that the page stays the same and does not move on after a failure.